The project picker and the project switching screen can't be reached today. Nothing registers either feature, so navigating to the picker or pressing its continue button leads nowhere. The view models those screens ask the graph for, the project selection one and the tag selection one, are not bound either. Users should be able to open the picker, see the projects listed in its params, and continue to the switching screen, which moves the app to the chosen project. The screens should get their view models from the dependency graph.

OnboardingModule's assembly currently registers the onboarding page action handler and little else around it. No one registers the project picker ("LorroRen.ProjectSwitcher") or the project switching screen ("LorroRen.ProjectSwitching"). Their Feature classes are being written alongside this, so this module is where they get wired up. Both have a parameterless constructor, so I register each through ServiceHelper.registerFeature under its companion featureKey with a trivial factory. Those keys are guesses based on the screens' names, so they probably need checking against whatever the server actually sends.

For the view models, SelectionViewModel's construction already exists as variant 3 in MainBindingsUnusedKinds. It resolves NorriTia and gives each instance its own single-thread executor dispatcher, so its work runs in order on one thread and isn't shared with other instances. Rather than duplicate that inline here, I move that case into MainBindings proper, update its doc comment to list kind 3 as OnboardingModule's, and bind ViewModel with SelectionViewModel.class to new MainBindings(3) using ComponentScope.PROVIDER. Provider scope matters here: every resolution builds a fresh instance with a fresh executor, which is what the comment promises. TagSelectionViewModel has no existing factory, so a lambda that resolves ProjectTagProvider and TimeZoneProvider is the simplest option. Both bindings key on the ViewModel class plus the concrete class, matching how other view models are presumably bound. I still need to confirm ProjectTagProvider and TimeZoneProvider are bound somewhere in the graph.

A test should check a few things. Resolving each feature key yields the matching Feature. Resolving SelectionViewModel twice gives two distinct instances that don't share a dispatcher. TagSelectionViewModel builds from the graph. I'd also check that no other module already uses variant 3 or binds these view models, since a duplicate binding would clash.